When a media server answers a segment request with an error status, such as a 503 with a short text body, the HLS proxy treats that body as if it were the segment and passes it on to the player. Playback then gets garbage bytes where media should be, and the real segment is never fetched. An error answer for a segment should not count as a download: the proxy should fetch that segment again and stream its real content in order. There should be a test that proves a segment failing once still arrives intact.

In HlsChunkQueue, the segment download runs the OkHttp call and formats a string with the status code, which it then discards. It then goes straight on to read the body's content length, waits for enough free memory, and keeps the bytes. Nothing looks at whether the answer succeeded. A 503 with "busy" as its body passes through the same path as a 200, so the proxy streams the error text in place of the segment. The code never asks for that segment again, because as far as it knows the download worked.

The fix is to check response.isSuccessful() right after the call and before anything reads the body. On a failure I close the body so the connection is released, and I return null. That is the value the download already uses to mean no media, and the caller probably retries on it. I still need to confirm that the caller really loops on null and does not drop the chunk. I could also throw, or return an empty chunk. Throwing would depend on how the surrounding code handles exceptions, and an empty chunk would quietly skip the segment. Returning null reuses the path the queue already has. The check also has to come before the free-memory loop, so an error answer never blocks waiting for memory it doesn't need.

There is one edge case I am leaving open for now. If a server answers with an error every time, the retry may go on indefinitely, depending on how the caller handles null. That deserves a look, but the transient error is the case to handle here. Redirects are probably already followed by the OkHttp client, so isSuccessful only sees the final status.

For the test, the stub HttpServer in ProxyTest needs a way to fail a path once. I'll keep a set of paths, failOnce. The handler removes the request path from it, and if it was there, answers 503 with a four-byte "busy" body. Otherwise it answers as before. The error carries a body. With an empty error body, the old code would stream nothing in place of the first segment, and the test would still fail without the fix. With "busy" in it, a regression would show up as "busy" inside the stream. Because remove clears the entry on the first hit, the second request for the same segment gets the real bytes.

The AES test already contains the code that opens a socket to the proxy on the port from HlsProxyServer.restart(), reads until the stream ends, and strips the HTTP headers. I'll move that into a helper, stream(url), that returns the body bytes. The AES test then just compares its doubled plaintext against stream(...), and the new test reuses the same helper instead of copying the socket code. The class comment should now list the retried error answer among the rules the tests cover.

The new test, aSegmentAnsweredWithAnErrorIsDownloadedAgain, serves an ended media playlist with two segments, 0.ts and 1.ts, and marks /0.ts to fail once. It asserts that the proxy streams exactly "first segmentsecond segment". That check pins three things: the error text never appears, the first segment is fetched again and delivered, and the order is kept with the second segment following the retried first.